When a device has no build version or no advertising ID, the form parameters sent to the server carry the literal text "null" for build_version and idfa. These fields should instead be omitted when the value is missing. That keeps the form consistent with the JSON output, which writes a proper null, and stops the backend from storing a fake "null" string.

The form-parameter method fills `params` field by field. For build_version and idfa it wraps `deviceInfo.buildVersion` and `deviceInfo.advertisingId` in `String.valueOf`, which turns a null reference into the four-character string "null". The existing comment already notes the mismatch: toJson writes `k.a` for these cases, which is unclear by name but is presumably a JSON null. A form has no null, so the closest match is to leave the key out entirely. I'll guard each of the two calls with a null check and keep `String.valueOf` for the non-null case. That way any non-String type still converts the same way as before. I'll also update the comment to describe the new behaviour. Sending an empty string instead would be another option, but it would still look like a real value to the server.

The other fields stay as they are. That includes app_version and store_version, which also come from `deviceInfo` without a guard. Whether appVersion can be null is worth a look, but it is out of scope here. The server side probably needs checking to confirm it tolerates missing build_version and idfa keys.

Tests should check three things. With both values null, neither key is present. With both set, the values appear exactly as before. With only one of them null, only that key is dropped.